While a shake-pause is latched, a single physical shake produces many sensor readings above the threshold, and each one runs the resume path again. The player gets several repeated commands and state changes from one gesture. One shake during the latch should be handled exactly once, however many readings it produces.

In onSensorChanged, readings with any axis above 15 m/s² count as a shake. The counting branch already debounces: it clears sensorData and starts MyTimesSensorOK. The other branch, taken while sensorStopbool is latched, has no guard. Every strong reading sets the pause-selector image, sets MusicUtil.stopAndStart to false and starts a new MyTimesSensorStopbool thread. Each of those threads sends the "*JOYRILL*MP3*PAUSE**CRC#" broadcast, sleeps 500 ms and clears sensorStopbool. One shake therefore spawns a burst of threads and broadcasts.

I will reuse the sensorData flag the counting branch already uses instead of adding a new one. The latched branch will only run while sensorData is true, and it clears the flag right away. MyTimesSensorStopbool will set the flag back to true after it clears sensorStopbool, so further readings are ignored until the latch is released. Because the two branches share sensorData, I still need to check that MyTimesSensorOK restores it on its own path, so neither branch leaves the other blocked. A test should send several above-threshold readings while sensorStopbool is set and confirm that only one MyTimesSensorStopbool runs and one broadcast goes out. After that thread finishes, the next shake should be handled normally.